The click handler for the gift-code promo dialog and for android:onClick lookups no longer builds against the rest of the app. It still uses field and method names on RedeemDataPlanEnterCodeActivity that the activity no longer offers, and it builds its error message through a helper class from the paths package. It should compile and work again, with redemption and the missing-method error behaving as before.

In kind 0, ViewClickHandler disables the button and casts the context to RedeemDataPlanEnterCodeActivity. It then dismisses activity.promoDetailsDialog and checks activity.iSessionManager.isLoggedIn(). If the user is logged out, it re-enables the button and calls showLoginRequiredDialog. Otherwise it shows the progress dialog and calls redeemGiftCode. The activity's members now go by promoDetailSheet, sessionManager and showLoginRequiredSheet, so I point the handler at those names. The control flow and the button's enabled state stay exactly as they are. The related listeners are getting the same kind of renaming, so I keep this change to matching names and do not restructure anything.

In kind 1, the "Could not find method" exception is built with PathUtils.newBuilder. Depending on a paths helper only to start a StringBuilder is an odd coupling, so I drop the import and use a plain new StringBuilder with appends. The message text has to stay character for character the same. That covers the method name, the "(View) in a parent or ancestor Context…" part, the view class, and the id text, which stays empty when the id is -1. A test should check the logged-out path re-enables the button and shows the login sheet, and that the exception message is unchanged with and without an id.